Several Android fragments and activities that use Tangle for field injection, including MisoUpsellFragment, are not declared to Tangle as member-injection targets tied to the app-wide scope. Their `@Inject` fields should be wired through the app's Anvil graph explicitly and consistently, so injection works at runtime and is checked at build time.

MisoUpsellFragment is a deprecated Fragment with `@Inject` fields, and it imports `tangle.inject.TangleGraph`, so it probably gets its dependencies from Tangle at runtime. Nothing on the class tells Tangle which scope provides its members. The same gap shows up in many activities and fragments: AgentDirectoryActivity, TourCancelActivity, OnboardingActivity, ZSSDialogFragment and others. My guess is that Tangle only generates and binds a members injector for classes marked as member-injection targets in a scope. Without that marker, injection may not happen and the fields stay uninitialised.

The fix is to annotate each class with `@MemberInject(AppScope::class)` and import `com.galvedex.android.anvil.AppScope` and `tangle.inject.MemberInject`. I am not writing hand-written component interfaces with inject methods, because the annotation is Tangle's intended route and keeps every screen the same. AppScope looks like the right scope because these screens inject app-level services. The fields themselves stay as they are. A useful test launches the fragment through Tangle and checks that its `@Inject` properties are initialised; a successful build confirms the graph resolves.